The video call test accepts the call and then goes straight to hangup, so it never checks that the callee actually sees the friend's video after accepting. A regression that leaves the friend's video view missing would pass unnoticed. The test should confirm the video shows once the call connects.

In CallTest, the callee taps video_call_accept, waits until bob receives event 151 with content "r1", and then taps video_call_hangup and checks that the activity finishes. Nothing between accept and hangup looks at what the screen shows. The part I care about is the friend's video appearing. Its view is probably created or attached asynchronously, through work posted to the main looper after the accept and the server answer. A lookup done right away could therefore miss it even when the app works.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending posted work runs. Then I will assert that call.findViewById(R.id.friendVideo) is not null, with a message naming the friend's video. That needs a static import of assertNotNull. The check must go before hangup, because hangup tears the call down. The idle may also run other pending tasks, so I should confirm that hangup, bob.await(155) and isFinishing still pass afterwards.